The project panel's buttons no longer respond. The panel layout uses new project action IDs, such as the overflow menu entries, but the list controller still wires its click handlers to the old IDs. New, import, rename, delete and open do nothing, or the lookups fail. The controller needs to hook into the current layout so every project action works again.

ProjectListController looks up its buttons in the panel's root view with the old IDs: new_mission, import_mission, rename_project, delete_project and open_project. It attaches newMissionAction, importClicked, onRenameClicked, onDeleteClicked and openSelectedProject to them. ProjectListPanel now uses project_new-style IDs. It enables project_open, project_edit and project_delete by selection and keeps project_copy disabled. If the old IDs are gone from the layout, findViewById returns null and the chained setOnClickListener calls crash. Where old views still exist, the handlers attach to views the panel no longer manages. The fix is to point each lookup at its matching project_ ID: project_new, project_import, project_edit, project_delete and project_open.

I keep the null check on the import button because some layouts lack it. reset_project, export_project and show_records keep their names here; I should confirm they still exist in the layout. Tests should click project_open, project_edit and project_delete and check the open, rename and delete behaviour. They should also click project_import from the activity, and show that the overflow menu's edit entry opens the rename dialog while copy stays disabled.